Several composable content classes, including the clickable title/subtitle row with its edit icon, are typed against the project's own function interfaces (ComposableFunction3, ComposableFunction2) rather than Kotlin's standard function types. Their node setup also reads from ComposeNodeFactories, while other content already uses LayoutNodeSetters. So ordinary Kotlin lambdas cannot be passed straight in, and two parallel sets of setters exist for the same layout-node work. I want these classes to accept and expose the standard Kotlin function types and share one set of node setters, with the row rendering exactly as it does now.

Right now TitleSubtitleLayout implements ComposableFunction3 and keeps its optional leading block in a field typed ComposableFunction2. When it composes, it builds an outer node and an inner column node. For each node it takes the node constructor from ComposeNodeFactories and pushes the measure policy, density, key hash, init block and materialized modifier through Updater with ComposeNodeFactories setters. The sibling classes being reworked alongside it show the same pattern with Callback and CoroutineScope2. TitledTextContent already reads LayoutNodeSetters, so the codebase has two parallel ways to do one job.

The root cause is the private function interfaces. Anything that produces a plain Kotlin Function2 or Function3, such as a lambda, has to be wrapped before it can be handed to these classes. The duplicate setter holder is a related drift. I'll make TitleSubtitleLayout implement kotlin.jvm.functions.Function3 and type both the content field and its constructor parameter as Function2. I'll keep the parameter name composableFunction2 so the constructor body stays as it is. Every ComposeNodeFactories reference becomes LayoutNodeSetters, covering constructor, setMeasurePolicy, setDensity, setKeyHash, initBlock and setModifier, in both the outer and inner node blocks. Updater stays as the call path. I also import kotlin.Unit, probably because the invoke override needs to return Unit.INSTANCE to satisfy Function3's Object-returning contract. I still need to check that against the body.

I could keep the project interfaces and add adapters at the boundaries where standard lambdas come in. I'm rejecting that because every new call site would need a wrapper, and there would be three representations of "a function" to keep straight. The other option is leaving ComposeNodeFactories in place for this file only. That keeps the duplication alive for no gain, since the other content classes already point at LayoutNodeSetters.

LayoutNodeSetters needs a look before I commit. TitledTextContent uses setCompositeKeyHash and update on it, but this file wants setKeyHash and initBlock, plus constructor. If those members don't exist under those names, I either add them or align this file with the existing names. Updater.init versus Updater.update is the same kind of question. Every caller constructing TitleSubtitleLayout must now pass a Function2 for content. Call sites that built a ComposableFunction2 have to change, so I'll search for constructor uses across the project.

Behaviour has edge cases that must not move. Content may be null. In that case the code deliberately emits an empty group so group positions match either way the branch goes. A null subtitle shows only the title, again with an empty group kept for slot alignment. These branches depend on the null check and on a cast of the content to the function type before invoking it. With the field now Function2, any invocation must pass the composer and the changed-flags argument in the same order as before. The title text still uses the editor theme's primary colour and title style. The click still goes through the event sink, and the colour supplier is still read from colorSupplier. None of that should change.

A test should compose TitleSubtitleLayout in all four combinations of content present or null and subtitle present or null. It should confirm the rendered tree and the slot group structure stay identical across recompositions that flip each branch. It should also pass a plain Kotlin lambda as content and check that the lambda is invoked. A click test should check that the event reaches the sink. Finally, the whole module compiling with no remaining references to ComposableFunction3, ComposableFunction2 or ComposeNodeFactories is a useful gate.